The guard list screen shows only the signed-in user's own guard entries, because every entry belonging to another user is dropped before display. The list should show everyone's guard entries on each page, so that the screen is useful beyond the viewer's own records.

Right now, when a page of guard data arrives, the code takes the signed-in UserInfo from UserUtil and walks the content list with an iterator. It removes every GuardModel whose user.id differs from the current user's id, and a null id counts as different from a non-null one. So a page that holds only other people's entries ends up empty and is reported through onDataSuccess(null) as "no data." Paging may then also stall or stop early even though the server sent entries. I could narrow the filter instead, but the whole point is to show all entries, so the filter and the current-user lookup go away entirely. The list from getSecond().getContent() is passed through unchanged.

The empty check on a null or zero-size list stays, and its comment should now describe an empty page rather than a fully filtered one. The Iterator, TextUtils and UserInfo imports probably become unused and still need a look. A test should check that a page mixing several users' entries is shown in full. It should also check that a null or empty content list still leads to onDataSuccess(null).